The search screen no longer builds against the current networking code. It reaches the shared Retrofit client through a getter call that no longer matches how the client is exposed. Its callback types also disagree with the API interface: the employee-log request already expects an ArrayList of LogModel, but the interface declares a List. I want the screen to compile again and keep working as before: loading employees, loading one employee's logs, and generating a report. Until then the app cannot be built or shipped.

In SearchActivity, getEmployees, getAllLogin and generateReport each build a NetworkFunction by calling NetworkInstance.getInstance().create(...). Elsewhere the client is now read as the property NetworkInstance.instance, as the new location service does, so all three call sites need that form. The type problem is separate. getAllLogin enqueues a Callback<ArrayList<LogModel>>, but getEmployeeLogs returns Call<List<LogModel>>. Kotlin will not accept that, because Callback's type parameter has to match exactly. getEmployees uses Callback<List<EmployeeModel>>, which matches its interface today.

I could change getAllLogin's callback to List. Instead I'm changing the interface so that getEmployeeLogs and getAllEmployees both return Call<ArrayList<...>>, and giving getEmployees a matching Callback<ArrayList<EmployeeModel>>. getAllLogin was already written against ArrayList, probably because its result goes to code that wants a mutable ArrayList. Making the employee call the same keeps both search calls alike. Gson can deserialize a JSON array into an ArrayList as easily as into a List, so the wire format does not change. The dialog handling, request paths, headers and the start/end/selected report map all stay as they are.

Other callers of getAllEmployees or getEmployeeLogs still need a look, since any of them typed with List will stop compiling. MainActivity is moving off synthetic view imports at the same time, so the whole build has to compile together. To check the work: the project should compile, the employee list should load on the search screen, picking an employee should load their logs, and the report request should still send start and end in yyyy-MM-dd form with the selected id.